The screens that obtain their view model from the current `ViewModelStoreOwner` no longer build. Once `androidx.lifecycle.j_2` is an alias for `HasDefaultViewModelProviderFactory`, the extras lookup calls a method `e()` on the owner that the interface does not have. This affects six screens, including ThemeOverrides, Catalog, Details, Profile, SubSettings and ServerSettings. These screens need to compile again and keep the same behaviour. An owner that supplies default creation extras should pass those extras through to view model creation. Any other owner should still fall back to empty extras.

Each affected screen looks up `LocalViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then picks creation extras: if the owner is an `androidx.lifecycle.j_2`, it calls `owner.e()`, and otherwise it uses `a3.a_2.b`. The screens then create the view model in one of two ways. ThemeOverrides, Catalog, Profile and ServerSettings first get a factory from `C6.L2_2.a` and call `v3_2.b` with the class, owner, factory, extras and composer. Details and SubSettings call `v3_2.a` with no factory. The extras expression is the same in all six places.

The cause is name resolution. `j_2` is now a typealias for `HasDefaultViewModelProviderFactory`, and `a3.c_2` is an alias for `CreationExtras`. That interface exposes its extras through the property `defaultViewModelCreationExtras`, so `owner.e()` no longer points at anything. The smart cast after the `is` check still works through the alias. Only the member access is wrong. The fallback `a3.a_2.b` is defined as `CreationExtras.Empty`, which matches the declared type `a3.c_2`, so the else branch needs nothing.

I am fixing this by using the real property name at each of the six sites. Another option is a small extension function `e()` on the interface that returns the property. That would make the call sites compile unchanged, but it keeps a name whose meaning is unclear and hides what is being read. The property name states the intent directly, and Kotlin maps it to the interface's getter, so the runtime call is equivalent. I am leaving the `composerImpl.Z(1729797275)` / `p(false)` grouping, the factory lookup and the choice between `v3_2.a` and `v3_2.b` exactly as they are. This is a rename of one member access, not a behaviour change, and the two creation paths probably differ for their own reasons.

The case to keep right is an owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory`. It must still get `CreationExtras.Empty`, and the unchanged else branch takes care of that. Other parts of the project are moving in the same direction; the navigation controller in the lambda class, for example, now uses `androidx.navigation.NavHostController`. I should still search the rest of the project for other `.e()` calls on a `j_2` and for other places that use these aliases with old member names, because the build will keep failing while any remain. The `o4.p_2` navigation parameter on these screens may also need checking against whatever navigation type the callers now pass, but that is separate from this fix.

A test should first confirm that the screens compile and that each one gets a view model without throwing. Beyond that, it should pass an owner that implements `HasDefaultViewModelProviderFactory` with distinctive default extras and assert that those exact extras reach the view model creation. That should cover both a factory-based screen such as Catalog and a factory-less one such as Details. A second case should pass a plain `ViewModelStoreOwner` and assert that the extras are `CreationExtras.Empty`.